Opening an episode builds its series link from the episode's summary text instead of the series it belongs to, so the episode can end up tied to the wrong series or none at all. The loader should link each episode to its owning series. Its database lookups should also read clearly.

Right now `load()` fetches the `RealmEpisode` and its `RealmEpisodeUserData` by internal id through a chain of calls named `e`, `d`, `c` and `a`, whose meaning is unclear. It then passes `Checks.parseIdentifier(episode.summary)` into `Checks.toEpisode`. The summary is free text, not a key. The field that names the owning series is `internal_series_id`, the same field `EpisodeListLoader` filters on. I'll parse that field instead. That is the actual bug.

While I'm in this file I'll write the lookups as `query(...)`, `limit(1)`, `first()` and `find()`, matching how the list loader now calls `query` on `dataDatabase`. Behaviour should stay the same: the episode is still force-unwrapped, so a missing episode still throws, and user data can still be null. Other callers of the old short names probably need the same renaming, so I'll search for them. A test should load an episode whose summary is ordinary prose and check that the result carries the identifier from `internal_series_id`. It should also cover an episode with no user data.